ConfirmDialog looks up its message view, its cancel and confirm buttons, the toggle icon and the checked/unchecked drawables through a separate resource holder class (ui.DialogRes). The layout itself is already inflated from the app's R class. The dialogs in this package should all resolve resources from the app's R class, so that IDs stay consistent with the layouts and nothing depends on a side class.

Right now initView inflates R.layout.confirmdialog but then gets every child and drawable from DialogRes.Id and DialogRes.Drawable. That splits one dialog across two resource sources. If the holder's values drift from the generated R values, findViewById returns null and the click listeners fail. The sibling dialogs are moving from their own odd resource holders to R.layout and R.id as well, so I'll do the same here. I'll use R.id for confirmMessage, cancelButton, confirmButton and checkIcon, use R.drawable for iconChecked and iconUnchecked, and drop the ui.DialogRes import. I'd rather point straight at R than keep a thin wrapper around it, because that wrapper is exactly the indirection I'm removing.

The behaviour must not change. The confirm listener still gets the toggle state before dismiss. The icon is still chosen from the value before the flip. Outside touches still don't cancel. I need to check that the confirmdialog layout really declares those four IDs and that both drawables exist under those exact names. I also need to check whether anything else still imports DialogRes before it can go. A simple test inflates the dialog, taps the icon twice and checks that the image and the checked state flip each time. It should also tap confirm and check that the listener gets the current state.